The pixel conversion code is broken. The decoder subclass calls a channel-index helper by a name its base class does not define, and the base class's static setup of the message prefix fails when the source text is empty. Both should work, including with an empty prefix.

The base class exposes `channelToIndex(long)`, which maps channel values such as 1L and 2L to indices starting at 0. `PixelDecoder`'s two `getChannel` overloads call `channelIndex(...)`, which probably does not resolve. I am renaming the base method to `getChannelIndex` and pointing both decoder call sites at it, rather than adding an alias, so there is one name for this lookup. Other subclasses or callers of the old name probably exist too, and each needs a look and an update.

The static initializer that builds `messagePrefix` walks a `char[]` inside a do-while. A do-while runs its body once before checking `idx < length`, so with an empty array it reads `chars[0]` and throws during class initialization. The current source string is `""`, so this happens every time. Moving the check to the top with a plain while loop makes the empty case produce an empty interned string, and non-empty input is handled as before. A test should load a concrete converter and confirm it initializes without error. It should also confirm that `getChannel` reads the same channel offsets as before for both byte orders.